The update and draw logic in SpriteAnimator is hard to follow because its local variables have meaningless names. In the bounce updater two integer counters called k and m track whether the even-indexed and odd-indexed particles have finished. The motion updater uses flagA and flagB for arrival on each axis. The draw path saves the paint's alpha into a variable called k. Anyone reading or changing the state transitions has to work out what each of these means. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now updateBounce declares three ints: k, m and n. In both STATE_PHASE_MAX and STATE_PHASE_MIN it resets k and m to 0 and then loops over particles with n. Odd-indexed particles set m to 1 when they cross their bound. In PHASE_MAX that bound is -minBound. In PHASE_MIN it is startX, where the particle is also clamped. Even-indexed particles set k to 1 at maxBound or at startX. The state advances to STATE_EMPTIED or STATE_APPEARED only when both are nonzero. So k really means "an even particle finished" and m means "an odd particle finished". The names hide that, and it is easy to swap them when reading the parity check on n.

updateMotion has the same problem with flagA and flagB. One is set when the first particle reaches startX on the x axis, or when speedX is zero. The other is set for y against startY. The state leaves STATE_MOVING only when both are true. In the draw code, k holds paint.getAlpha() before the particle loop and is passed back to setAlpha afterwards. That is a save-and-restore, and the name should say so.

I plan to rename these and nothing else. In updateBounce k becomes evenDone and m becomes oddDone. In updateMotion flagA becomes arrivedX and flagB becomes arrivedY. In the draw path k becomes savedAlpha. n stays as it is because it is a plain loop index. I considered something bigger: turning the int counters into booleans, or pulling the two bounce phases into a shared helper, since their loops differ only in bounds and clamping. Either would change the shape of the code, so this remains a pure naming pass. evenDone and oddDone stay ints compared with != 0, which keeps the condition byte-for-byte equivalent. Any tidy-up to booleans can come later, on its own.

Scope needs care. The k in the draw method is a separate local from the k in updateBounce. Each method gets names that fit its own meaning, and the rename must not touch anything outside these methods. The name n also appears in the draw loop, and it stays as it is there too. I need to replace every use of each variable inside its method, including the declarations, the resets at the top of each case, the assignments inside the parity branches and the final combined check. A missed occurrence would fail to compile, so the compiler will catch incomplete work. A name that is still in scope could mask a mistake, but none of the new names clash with fields such as startX, state or looping.

Nothing else in the file needs to change. Only these locals are renamed, and the comments already describe even and odd particles and arrival on each axis, so they now match the code better. Other files are not affected because locals are invisible outside their method.

Tests are about showing that behaviour has not moved. For the bounce phases I would check that the state goes to STATE_EMPTIED or STATE_APPEARED only once both an even and an odd particle have reached their bound, and not when only one side has. For motion I would check that a zero speed on one axis counts as arrived. I would also check that the looping flag picks STATE_EMPTIED over STATE_APPEARED. For drawing, the paint's alpha should come back unchanged after the particle loop.